The error forwarder's debounce path reads and writes the pending action and handler through MultiRoleAdapter fields named shape and ownerArray. Those names no longer match the adapter's general-purpose primary and secondary slots. The debounced error dialog should keep working against the adapter's current fields.

In the default branch, ErrorForwarder casts this.first to MultiRoleAdapter and this.second to DialogState. It treats one adapter slot as the Handler and another as the pending DeferredAction. If an action is already waiting, it removes those callbacks from the handler, then stores a fresh DeferredAction(i, dialogState) and posts it with a 300 ms delay. The net effect is that only the last error in a burst reaches the dialog. The adapter fields are now the generic primary and secondary; QuestionPresenter, for example, already assigns multiRoleAdapter.secondary. So the old names shape and ownerArray have to go.

I map the handler to primary and the pending action to secondary. The reads and the write of the new action must all use the same slot, or the cancel would miss the old runnable and a burst would fire several dialog updates. The logic and the 300 ms delay stay as they are. Other places that set up this adapter probably need to put the Handler in primary as well, and that still needs a check. A test should post two errors quickly and assert that only the second updates DialogState, 300 ms after the last call.